The number adapters in the update package are built on the project's own JsonAdapter and JsonConverter types. The update code should use Gson directly, so these adapters need to become ordinary Gson type adapters that a plain Gson instance can use. Writing NaN or infinite doubles must still be rejected before anything is written.

DoubleTypeAdapter currently extends JsonAdapter<Number> and keeps a JsonConverter, whose checkValidFloatingPoint it calls before writing. The goal is to move it onto Gson: extend TypeAdapter<Number>, take and store a Gson, and import JsonReader, JsonToken and JsonWriter from Gson's stream package. The hard part is the float check. Gson's checkValidFloatingPoint is package-private, so code in this package cannot call it. I write the check myself instead: if the value is NaN or infinite, throw IllegalArgumentException with a message like Gson's. The check still runs before out.value, so a rejected value leaves nothing in the output.

The float, long and delegating adapters need the same rework, and UpdateChecker needs to create a plain Gson. The float adapter tests at float precision, so a double beyond float range becomes infinity and is rejected. A test should check that null, NaN and both infinities are handled, that a rejected value writes nothing, and that finite values round-trip.